FontFamilyUtils still calls ROM-version checks and the text-weight helper on AccountUtils, and it imports CommonUtils from the old common package. The rest of the account module now uses FunctionUtils for these helpers. This file should follow the same convention so that it compiles against the current utilities and behaves as it did before.

Right now applyVivoFont decides what to do with AccountUtils.isRom16OrAbove, isRom13OrAbove and isRom14OrAbove. On ROM 16 and above it returns early. It also returns early below SDK 26. Otherwise, on ROM 14 and up it picks a typeface, and on ROM 13 it applies a weight variation. applyDefaultTextStyle calls AccountUtils.setTextWeightTypeface with 70. The callers I'm updating elsewhere, such as the introduce and scan-setup activities and the privacy and security adapters, now call FunctionUtils.isRom16OrAbove and FunctionUtils.setTextWeight. This file needs to point at the same helpers. CommonUtils also moves under app.switchui, so the import has to follow.

This is a straight rename with no change in behaviour. I keep the exact branching, the SDK 26 bound, the v > 0 and null guards, and the 70 weight. I should probably confirm that FunctionUtils.setTextWeight has the same semantics as the old setTextWeightTypeface, and that the ROM predicates match their AccountUtils counterparts. A quick test should check that ROM 16 leaves the typeface untouched, that ROM 14 with the vivo font active sets it, and that applyDefaultTextStyle still applies weight 70.